The finish dialog picks its theme by comparing the SDK level against bare numbers (21 and 11). Readers must remember which Android releases those are, and lint flags them. The version checks should read by release name, with the same dialog behavior on every device.

In openFinishDialog, the AlertDialog.Builder gets a Theme_Material_Dialog_NoActionBar wrapper when Build.VERSION.SDK_INT is at least 21. It gets Theme_Holo_Dialog when the level is at least 11, and the plain default context otherwise. The logic is correct, but the thresholds are magic numbers, and only the comment explains them. I'll use the named constants instead: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.HONEYCOMB for 11. These also match the release in which each theme resource was introduced, which makes the guards easier to check.

The constants are compile-time ints with exactly those values, so the comparisons keep the same >= bounds and every branch behaves as before. The edge devices at API 11 and API 21 still land in the Holo and Material branches. The existing comment stays accurate. No other code needs changing. A test, if one exists, only needs to confirm that the theme chosen at levels 10, 11, 20 and 21 is unchanged.